The document tabs in the file list report the selected sub-type as bare numbers: 101 for TXT, 102 for EXCEL, 103 for PPT, 104 for PDF and 105 for DOC. The listener's Javadoc just repeats those numbers. The rest of the clean module works the same way, with category numbers 1 to 6 scattered through the file list screen, the category scan and the file manager. Anyone reading or changing this code has to know the numbering by heart, and a single mismatched literal would quietly show the wrong files. The codes should be named values defined in one place, and the app's behaviour should stay exactly as it is.

Right now the tab row in `FileListTabView` hard-codes the sub-category it reports. Each tab's click handler first moves the selection to its own view and updates `currentFocusView`. Then, only if a `TabClickListener` is set, it calls `onFileTabClick` with 101, 102, 104, 103 or 105. The handlers run in the order TXT, EXCEL, PDF, PPT, DOC, so the codes don't ascend in click-handler order. That makes them easy to mix up. The activity that consumes them also starts the document view on 101 and turns the code into an analytics index with `subPos - 101 + 1`. The sender and the receiver are tied together only by repeated literals.

I'm replacing the literals with constants on `FileType` in the common data package: `FILE_SUB_CATEGORY_TXT`, `_EXCEL`, `_PPT`, `_PDF` and `_DOC`. There are also category constants from PHOTO to ZIP and a `FILE_SUB_CATEGORY_START` base for that analytics offset. A Java enum was an option, but it would change the listener's `int` signature, the `Map<Integer, Long>` keys and the switch statements in several places. Int constants keep every signature and value as they are. The values have to match the old numbers exactly, because the analytics arithmetic and the scan loop depend on them. `FILE_SUB_CATEGORY_START` must equal TXT's code so the event still reports TXT as 1. The loop in `FileCategoryScanManager` goes from PHOTO up to and including ZIP, so those categories must stay contiguous. The Javadoc on `onFileTabClick` should point to the constants and stop listing numbers.

Whatever code consumes the sub-category, probably `FileScanner`, still needs a look to make sure it is migrated consistently. A test should check that each tab's click sends its matching constant to the listener. It should also check that a click with no listener still moves the selection and reports nothing. Finally, it should pin the constant values to the old numbers, so the analytics type and the category size map keys don't change.